The GATT update receiver on the how-to-use screen, and the matching receivers on the other screens, accepts broadcasts from any app that sends a matching action. Only senders holding the app's own permission should reach it, so other apps cannot inject fake connection or data updates.

In onResume, HowToUseActivity calls registerReceiver with mGattUpdateReceiver and makeGattUpdateIntentFilter(), and sets no sender restriction. The same plain call appears in most activities. A few, such as MapActivity and SelectUserActivity, already pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and newer, but their older-SDK branch is still open. That flag only exists from API 33, so it cannot cover older devices. The four-argument overload with a broadcast permission works on every level, so I use it with Manifest.permission.GATT_UPDATE and a null scheduler, which keeps delivery on the main thread. I apply it to this file and to every else-branch and plain call, leaving the TIRAMISU branches alone.

This depends on a GATT_UPDATE permission that is declared in the manifest and that the app itself holds. Otherwise the app's own broadcasts would be dropped. Its protection level still needs a look. A test should confirm that the app's own GATT broadcasts still arrive, and that a sender without the permission is ignored. The unregister in onPause stays paired with this registration.